The VOD order screen no longer compiles. Several helpers it relies on have changed shape: the video type's operation value, the first-page TVOD flag on order items, the poster sizing helper and the VOD content-type lookup. A couple of dialog calls and one `when` branch are also rejected now. The screen needs to build again and behave exactly as before. TVOD items should still order directly or open the second page under the same rules, the poster should be sized the same way, and the notification event should record the same asset and content type.

Today the fragment reads the asset type through `videoType.getOperationValue()` in two places. One is when the stream-check result fills `viewState`, the other is when a `VodOrderViewState` is built from an asset. It also calls `item.isFirstPageTvod()` in `processTvodClick`, sizes the poster with `setImageParams(view, size, false)`, and derives the DLR notification content type with `assetType.toString().getContentTypeForVod()`. The rest of the project now exposes these differently. `PriceItemsGenerator` writes `isFirstPageTvod` as a property. Other screens read view-model state such as `isInfoExpand` as properties. So the old call forms no longer resolve here.

The fix is to adopt each helper's current form and leave the logic alone. `operationValue` is read as a property and `isFirstPageTvod` is tested as a property. The poster sizing is called on the `ImageView` found by `R.id.poster`, with the same size and `false`. `getContentTypeForVod` takes the same `assetType.toString()` as an argument instead of being called on it. I could instead add shims that keep the old call names alive. That only hides the mismatch and leaves two ways to do the same thing, so I won't.

Two compiler complaints need more thought. The two dialog calls that exit through `ExitHandler.exitLd` pass a bare `null` right after `it`. The target probably has overloads that differ in that parameter's type now. Casting it to `String?` picks the intended overload without changing the value passed. The `when` in the click handling around `processTvodClick` probably has a subject whose type now requires exhaustive branches. An empty `else` keeps the old behaviour, where unmatched cases do nothing. Other call sites of these helpers still need a look, since other files are changing alongside this one.

A test should pin down a few rules. TVOD is ordered directly only when the item is a first-page TVOD or the fragment's tag is "SECOND_PAGE"; other TVOD or EST items open the second page. `assetType` must carry the video type's operation value on both paths. The DLR notification must still save `streamCheckAssetId` together with the content type derived from `assetType`.